Street lookups build the path to the guide's street data through an older folder helper that takes the database object. Metro lookup does the same. Both should resolve the guide's folder from the selected guide's sku, so street names and routes load from the right per-guide folder. Cursor cleanup should follow the current utility name.

In StreetQueries, the routine that builds return_lines gets its root by asking FileStorage for getGuideFolder(database) and then appends name_to_nodes_dat.PNG to it. FileStorage now exposes getFolderPath(guideCode), which lowercases the code and places it under guidesDir. The cleanest input for it is the selected guide's sku, which GuideQueries.getSelectedSku(database) provides. I could keep a database-taking wrapper inside FileStorage, but that would tie the storage class to the database. Resolving the sku at the call site keeps FileStorage a plain path builder. MetroLookup needs the same switch for metro_num_to_line.plist.

One edge case needs a look: getFolderPath calls toLowerCase on its argument, so a null sku would throw. The surrounding try block probably catches that, but I should confirm what getSelectedSku returns when no guide is selected. In the name lookup, the finally block's CursorUtils.closeQuietly becomes CursorUtils.close. I should check that close also tolerates a null cursor. A test should confirm that the street data path resolves to guidesDir followed by the lowercased sku.